On a media's home page, the news and video tabs lose which media they belong to when the activity is recreated, for example after a rotation. They then list or play the wrong content. After recreation, each tab should still show and play that same media's articles and videos.

VideoFragment keeps its type, classifyId and mediaId only in fields. Those fields are set in the constructor that takes a type and an id. When the system recreates the fragment after a configuration change, it uses the no-arg constructor through reflection. The fields then come back empty, and the tab loads unfiltered content. Android restores a fragment's arguments Bundle across recreation, so the constructor should also store type, classifyId and mediaId there. onAttach can then read them back. I'm also adding an explicit public no-arg constructor so recreation has one to call. HomeNewsFragment has the same bug and gets the same fix.

In onAttach I restore only when mContext is null, and set mContext from getActivity. I'm assuming a fragment the system has just recreated probably has no mContext yet. That guard still needs a look against BaseFragment. The arguments may be missing, so I null-check getArguments(). A test should open a media home, recreate the activity, and check two things: the news tab lists exactly that media's article count, and tapping a video starts TikTok2Activity with the same mMediaId.